Several problems in the map polling screens. After the page is closed, timers keep running. When a track point arrives with no valid time (zero or negative), the exit time recorded for an area comes out wrong. Tapping the marker that is already highlighted makes it flicker or get lost. Fix these so that closing a page stops its background work, exit times stay sensible, and re-tapping the highlighted marker does nothing.

In MapPollingActivity, onDestroy calls super.onDestroy, unregisters the receiver and stops map polling, but it never cancels the timer. Its callbacks can probably still fire against a destroyed activity, so I'll call clearTimer there as well. When areas are reported, lastTipArea's out time is overwritten with result.getPointTime() no matter what. A point time that is zero or negative would record a nonsense exit. So I fall back to System.currentTimeMillis() when the value is not positive. That matches how entry is handled, and it keeps "now" as the default the comment already describes. The same fallback and the same clearTimer call belong in ClearMapPollingActivity, which mirrors this logic.

replaceCheckPointMark always rebuilds the previous highlight as a red pin and the clicked marker as an orange one. If the clicked marker is curCheckPointMarker itself, that sequence runs over one marker twice and probably leaves the state broken. An early return when markerItem is non-null and equals curCheckPointMarker is the smallest fix. I keep the null case falling through so that clearing the highlight still works. The preview activity needs the same guard, plus destroying its smooth-moving marker on destroy and before restarting playback. A test there should close the page during playback, then advance the main looper, and check that the moving marker's position stays where it was.